The order list's paging misbehaves when requests overlap or fail. If a refresh happens while a load-more is still in flight, the late response can be treated as the wrong page and corrupt the list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. After "no more data", refreshing never re-enables loading more. Paging should stay consistent in all three cases.

Right now getOrder reads the shared `page` field inside the success callback. By then it may no longer match the page that was actually requested. If the user pulls to refresh, `page` probably goes back to 1 while an older load-more response is still pending. That stale response then sees `page == 1`, clears `orders`, and either appends old data or wrongly sets no-more-data. The error and failure callbacks do nothing. Whoever increments `page` before calling getOrder (probably the load-more listener) leaves it advanced even though nothing loaded. Also, `refresh.setNoMoreData(true)` is never undone, so once the last page is reached, a refresh cannot re-enable loading more.

I'll capture `requestPage` when the request is built and use it for the page-1 check and the last_page comparison. I'll also drop any response where `requestPage > page`, since that means a refresh superseded it. On page 1 I reset no-more-data to false before the last_page check, so a single-page result still ends paging. On error or failure I decrement `page` only when `requestPage > 1` and `page` still equals `requestPage`, so a refresh that already reset it is left alone. Tests should cover a stale page-2 response arriving after a refresh, a failed load-more followed by a retry of the same page, and a refresh after reaching the end.